The running score in the gameplay screen is held in a field called mRequestedScore. The name makes it sound like a value sent to or asked of the server, when it is simply the player's points for the current game. Give it a plain name throughout the gameplay fragment, the score callback and the tests. Behaviour, including saved instance state, must stay exactly the same.

GameplayFragment keeps the points in mRequestedScore. It is zeroed in onCreate, raised by secondsChanged on a right answer, written to prefs as "points", shown in gamePoints, and passed to mListener.onEnteredScore. MainActivity's onEnteredScore and checkForAchievements carry it along as requestedScore. Nothing in it is requested from anyone, so I am renaming it to mScore, and the parameters to score. The tests in PlayGamesTest, NavigationTest and GameplayTest read the field directly, so they follow the rename. In PlayGamesTest that covers seeding the starting score in playToWinScreen and the assertions on the win screen and the leaderboard submission.

The one trap is persistence. GameplayFragment_ saves and restores the field under the bundle key "mRequestedScore". I keep that key string and change only the field it reads into and writes from. That way the save and restore keys still match, and a game saved before the update still restores. The "points" preference key also stays the same. Because the tests set and read the field directly, they should pin down that the win screen shows it, that a starting value of 45 still unlocks achievement_hermano, and that the field's final value is submitted to leaderboard_sevilla.